The home page crashes when the user comes back from the city picker or the product search without choosing anything. The refresh request reads the name from a model that is null. It should only refresh when a city or product was actually selected. Separately, pending handler work can still fire after the activity is destroyed.

In onActivityResult, the city branch pulls a cityModel from the intent and guards the label and BusinessController update with a null check. The call to sendGetGlobleMainPageBeanService sits outside that guard and reads cityModel.cityName, so a null model throws a NullPointerException. The product search branch has the same shape with productInfoModel.name. The fix is to move each call inside its existing null check. Substituting a default name would trigger a pointless reload with a guessed keyword. When nothing is picked, the page should simply stay as it was. The login branch and the other request codes stay untouched.

onDestroy currently calls mapView.onDestroy() but leaves mHandler's queue alone. Delayed messages or posted runnables can probably still run against a torn-down view. Clearing them with removeCallbacksAndMessages(null) is a cheap guard.

A test should return each request code with an intent lacking the extra and check there is no crash and no service call. It should also check that a valid model still triggers the call with the right name.